The settings root page lists four rows, and one of them is marked with a type the click handler treats as impossible, so tapping it can crash the app instead of opening its sub-page. The page also has no row for subscription and licence options. The page should offer five rows, each opening its own sub-page through NavigationBarActivity, and none should crash when tapped.

In SettingsTab the extra row's type is held in the static `typeExtra`, set to -1. The click handler begins by throwing a RuntimeException when `viewType.getEnd()` is -1, so any row tagged -1 probably crashes instead of navigating. The next branch, for end value 1, is the one that starts NavigationBarActivity with "ViewToShow" 4. I want to give `typeExtra` a real value, 1, alongside `typeAbout` at 2 and `typeRate` at 3. The -1 guard should stay as a marker for broken data rather than as a path a real row can reach.

I also need a new TripleItem after the rate item. It takes its name and extra text from translation key "680" and goes into section 0. I probably key the ViewToShow 4 branch on end value 4, so that 1 is free for the extras row and the new row is the one that opens that view. I still need to check how end values are assigned to items in the adapter and what the branches for 1 and 2 do after this. The class comment should say five rows. A test should tap each of the five rows and check that none throws and that each opens its expected "ViewToShow" value.